The CalneVex photo evidence flow finishes on the wrong screen. The step-two route of this adapter renders an unrelated shared content composable instead of the details step, where the user enters the reference, notes, date and reason and saves. The step should show that form so evidence can be completed.

Right now CalneVexResultAdapter's finishWithResult sends kind 0 to JsonFields.Content(scope, viewModel, activity, c, 584). It passes the raw Composer and an opaque magic number, and it reaches into an unrelated photos package whose purpose here is unclear. The else branch builds its result from scope.currentBackStackEntry's arguments. The comment there says this is deliberate, and I'll leave it alone. I'll point kind 0 at a proper details composable, CalneVexStepTwo, taking the nav controller, the view model and the activity. That screen edits the reference, notes, date and reason, and its Save calls CalneVexSaveAction. The activity parameter stays, probably because saving finishes it.

The sibling ComposableAdapter gets the same treatment for step one and the reason list, so routes CalneVexStepone, CalneVexSteptwo and CalneVexSelectReason line up. Once the JsonFields import is no longer used, it goes. A test should check that kind 0 renders the details form, including the REFERENCE field. It should also check that any other kind still reads its arguments from the controller's current entry.